The SMS events and workers call the message DAO with plain names for status and server-id updates and row deletion, but the interface offers neither those names nor a way to delete a row or store a server id another row already holds. Callers should compile and work.

SmsMessageDao already has the update queries, but under names that do not say what they do: getCountByDirection, updateThreadId and updateSubscription. Why they are named this way is unclear. The callers expect updateStatus, updateStatusByGlocomId, updateStatusByServerId and updateServerIdAndStatus. I add these as default methods that forward to the existing ones rather than renaming the originals, which other code may still call. I still need to check that updateStatusByGlocomId really keys on the row id, since it forwards to the same method as updateStatus.

Two operations are new and have no existing method to forward to. One is deleteById. The other is updateServerIdAndStatusOnConflict, which sets status and server_id like updateSubscription but replaces any other row that already has that server id. In SmsMessageOldDaoImpl I write both as plain SQL against sms_message_old: a DELETE by _id for the first, and UPDATE OR REPLACE for the second. Tests should cover three things. With a conflicting server id, the other row goes away and the call returns true. An unknown id returns false. deleteById removes only that row.